When the back end answers the device udi request with a null udi and no udi has been saved yet, getUserTokenInfo never reports back: neither its failure nor its success callback runs, so the caller is left waiting. A null udi, or a body that does not parse, should count as no udi, and the caller should get the failure callback so it can recover or retry.

In DeviceReporter's onResponse for the udi request, the body goes through Gson, and the code calls data.get("udi").getAsString() whenever the key is present. With a JSON null there, that call probably throws, and nothing catches it. So callback.onUDIReceive() is never reached, and whatever getUserTokenInfo in RefreshUserUtils chains after it never runs. A body that is not a JSON object fails the same way. The qid response handler parses in the same unguarded style and has the same weakness, so it should get the same treatment.

I could add a targeted isJsonNull check, but wrapping the whole parse in try/catch also covers malformed bodies. Any parse problem then leaves the saved udi untouched, just like a missing or empty udi, and onUDIReceive still fires. I still need to confirm that getUserTokenInfo treats a still-empty saved udi as a failure and calls its failure lambda. The test should clear the saved udi, have /device/udi answer with udi set to JSONObject.NULL, let things settle, and assert that the failure callback ran.